The code that reads a stream to its end as UTF-8 text is written out twice. One copy loads bundled assets in the main list fragment and the other reads HTTP responses in the network helper. The two copies already differ in buffer size. I want a single shared implementation so that text reading behaves the same everywhere and only one copy needs maintaining.

Right now MainListFragment.readAsset opens the asset inside a try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes the bytes as UTF-8. The HTTP fetch in NetworkUtils does the same job with an 8192-byte buffer. Both loops have the same logic, so the duplicated copy is a needless risk of drift. I'll move the loop into a public static readText(InputStream) on NetworkUtils and call it from both places. It reads to the end but does not close the stream, because each caller already closes its own stream in try-with-resources and the HTTP path also disconnects in its finally. The shared version uses the 8192 buffer. Buffer size makes no difference to the result. After the move, the fragment no longer needs its ByteArrayOutputStream and StandardCharsets imports, and it imports util.NetworkUtils instead.

I'm doing the same cleanup for the player launch. CategoryAdapter and DownloadAdapter each build the PlayerActivity intent with the same extras, so that construction becomes one static DownloadAdapter.openPlayer. A test of readText should check that multi-byte UTF-8 text split across buffer boundaries decodes intact, that an empty stream returns an empty string, and that the stream is left open afterwards.